A job seeker whose part-time resume was made before they logged in cannot apply for part-time jobs smoothly. When they tap 投简历 on a part-time job, the app asks them to complete their part-time resume. They fill in the form and save it. When they tap 投简历 again, the app still asks, and the application does not go through until something else refreshes their profile. A successful save of the part-time resume form, whether it creates or edits the resume, should let the very next 投简历 go through with "投递成功". Seekers hit this on their first try after logging in.

In the save handler of SyridexChangePartTimeJobResumeActivity, a successful response is one with status 1 or no 1. On that response the code reads partTimeResumeId. Only when `create` is true and that id is non-empty does it write three things into the local user record: spare18 gets the new id, ptrIsCompleted gets 1, and spare19 gets "1". It then sends the "user_part_time_job_update" broadcast. The existing comment gives the reason for setting ptrIsCompleted: a job detail can take the application at once, before the Mine tab next reads "me".

That reasoning applies to any saved form, not only a new one. A seeker whose part-time resume already exists on the server goes through the same form in edit mode, so `create` is false. After a fresh login the local record probably does not reflect the resume's completed state. The job detail's 投简历 check probably reads ptrIsCompleted, so it keeps sending the seeker back to the form. Their save succeeds on the server but never updates the flag.

The fix is to set ptrIsCompleted to 1 on every successful save, before the create branch. The form can only be saved once its required parts are filled, so success means the resume is complete. I could instead re-fetch "me" after saving, or have the job detail ask the server each time. Both add a request and a race with the broadcast. The local flag is already how the create path solves the same problem. The other two writes stay inside the create branch. spare18 must only take a newly issued id; an edit may return no id, or the same one. spare19 marks a newly posted resume as shown, and an edit should not change the visibility the seeker chose. I will reword the comments to match: completeness applies to any saved form, and the "shown" note applies to new resumes only.

Some edge cases follow from this. If the save fails, nothing is written and the prompt correctly stays. If an edit returns an empty id, the flag is still set, which is what we want. I should also confirm that nothing else treats ptrIsCompleted as meaning "created in this session".

The test reproduces the real path. It creates an employer with a part-time job, and a seeker whose part-time resume is saved through the API before `app.login`. It turns the resume on from the plaza's top prompt, then opens the job detail from SsbPartTimeJobFragment. The first 投简历 must show the dialog leading to the resume form. The test then picks 促销员 as the position and 北京/北京市 as the city, saves, and waits for the form to finish. The second 投简历 must then produce the "投递成功" toast. This pins down that an edit-mode save, not only a creation, unblocks the application.